In the warehouse picking flow, tapping a line in a loading sheet's SKU list does not lead anywhere useful. The per-item picks screen and the pick form only work when a pick-list line has already been saved for them, and nothing in the app saves it from that list. A picker should be able to open today's loading sheets, open a sheet's SKUs, tap an item, and land on that line's recorded picks. From there, the pick button should open the form already filled with that line's pick list, remaining quantity and bins. The tests should follow this same path.

The item-picking tests work today only because they write a PickListModel into the "PickerModule" preferences under "pickListModel" themselves. Then they build PickListPerItem or PickListForm directly. No user gets there that way. The SKU dialog in PickList fills its adapter from skuInvoicesList, whose SKUInvoicesListModel entries carry only product name, quantity, picked quantity and status. They have no picklist ID, detail ID, item ID or bins. So even if a tap on a row did something, PickList has nothing to hand to the next screen. That gap is why those screens look fine in tests and are unreachable in practice.

I'll build the handed-over line in PickList when the SKU response arrives. In updateSKUs I'll fill a parallel list of PickListModel next to skuInvoicesList, one per row, in the same order, so a tapped position maps straight to its line. The row JSON gives PicklistDetailID, ItemId and Bins. The picklist ID is not in the rows, but the request that loads them already knows it. So updateSKUs will take picklistId from its caller. Name, quantity to pick and picked quantity come from the SKUInvoicesListModel just built, so both lists agree. I'll reset the new list each time updateSKUs runs, at the same point skuInvoicesList is reset. I considered adding the extra fields to SKUInvoicesListModel instead. I'm not doing that because the invoice load shares skuInvoicesList, and a later load replaces what an open dialog shows. Keeping the lines in a separate field that only SKU loads fill seems cleaner. I'll note that sharing in the comment on the dialog method.

The tap handler in the dialog will start PickListPerItem with that line. I still need to check how PickListPerItem and PickListForm read their line: from the intent, from the "PickerModule" preference, or both. The hand-off has to match, or the FAB won't carry the line into the form. The test builds each next activity from the intent that was actually started, so it exercises the real chain. If the rows use `getString` on those fields, a response without PicklistDetailID, ItemId or Bins would throw inside the parse. The test server's SKU fixture probably needs those fields, and I'll check the real endpoint returns them.

On the test side, I'll add a helper in the item test that opens PickList, waits for the sheets list to show three rows, and opens the sheet's SKUs. It then taps the row found by item name and asserts the next started activity is PickListPerItem. The steps to open a sheet's SKUs (its menu, action_skus, waiting for the sku_list dialog) are already inline in WhPickListTest. I'll move them into WhHelp so both tests share them, and import find and tap for the new flow. The old storing code goes, and with it the Gson, Context and PickListModel imports.

Each test needs to pin something specific. For PL2's "Water 500ml", the per-item screen should load its one recorded pick with batch BT-77, as before, now reached by tapping. For PL1's "Soda 300ml", clicking floatingActionButtonPick and building the form from the started intent should show "PL1" as the picklist ID and "12" remaining. This proves the picklist ID passed into updateSKUs reaches the form.

The existing scan steps for bin and batch then run unchanged against a form that got its line the real way. The bins therefore come from the sheet's SKU data rather than a string the test made up.